Reading a rectangular region out of a strip-organized TIFF returns wrong pixels when the region does not reach the image's right edge, or when it starts partway down the image. Rows past the first strip boundary come from the wrong strip, and whole-row reads can run past the bottom of the requested region. This happens across the several pixel-format read paths in the strip reader. Any sub-rectangle, whether tiled reads, crops or viewport rendering, should decode exactly the same pixels as the matching area of a full-image read, for any left/right/top/bottom bounds.

Each read loop in TiffStripReader walks rows from `top` to `bottom` while keeping a current `stripIndex`. When `row` reaches `this.stripMap.stripStartRow(stripIndex + 1)`, the index should move to the next strip. Right now that move is also gated on `this.rightEdge == right`. So if the requested region stops short of the image's right edge, the loop never leaves its starting strip. `stripOffset` is built from `this.stripOffsets[stripIndex]` plus `(row - stripStartRow(stripIndex)) * bytesPerRow`, so it then indexes further and further past that strip's data. The read gets bytes from the wrong place, or from outside the strip altogether. Which strip a row belongs to has nothing to do with the horizontal extent of the request, so the right-edge condition has to go, and the strip should advance on the row alone.

The second problem is the multi-row fast path. When `initialReadByte == 0 && lastReadByte == this.lastByte` (the region spans full rows), `rowsToRead` is set to the smaller of the rows left in the current strip and `height`. `height` is the region's total height, not what is left of it. When the region starts inside a strip, or near the bottom of the image, the rows remaining to the strip boundary can exceed `bottom - row`, and `height` does not cap them in the right place. The read then goes past `bottom`, and `rowDependent`, computed from `row + rowsToRead - top`, sizes things for rows that were never requested. The correct cap is `bottom - row`, the rows actually left in the request. I considered clamping afterwards through `pixelsCount` or the `bufferIndex < pixelsCount` loop guard. That guard only stops the next iteration, though, not an overlong read inside this one, so the bound belongs in `rowsToRead` itself.

The same two defects appear in four loops: the plain path near the top, the subsampled path that uses `vertSubsampling` and `isCompleteRow`, and two later variants. I will apply both fixes to all four. In the subsampled loop, `rowsToRead` first gets a value limited by the subsampling block. That value stays as is. Only the full-row override changes, and `isCompleteRow` is still set as before. That override ignores the block limit, and I should probably check separately whether that is intended. I should also check whether `rightEdge` is used anywhere else once these conditions are gone, and remove it or leave it depending on that.

Edge cases. A region whose `top` equals a strip start should not advance at entry, because the check compares against `stripIndex + 1`, so that depends on how `stripIndex` is first set, which is probably `stripMap`'s lookup for `top`. The last strip may be shorter than the others. A region of one row yields `rowsToRead` of at least 1, since `row < bottom`. Full-width regions that previously worked only because `right == rightEdge` should behave the same.

For tests, I want to decode a multi-strip image whole, then decode several sub-rectangles and compare pixels: a narrow column that crosses strip boundaries, a full-width band that starts mid-strip, a region ending mid-strip, and a one-row region. Each should run through the plain, subsampled, and other planar or bit-depth variants these four loops cover.